The point-log list no longer builds because the generated protocol classes moved to new packages and some fields were renamed. The adapter and its item view need to use the current ChatMessages.Sample and ChatProto.Entry classes and field names, so point history pages and renders as before.

Right now the adapter's getLastId looks at the last item. When that item is a ChatMessages.Sample, it returns the item's timestamp, using the fully qualified class under protocol.api.message.model. Otherwise it falls through to the entry path, per the existing comment. HistoryActivity uses that value as the paging cursor, and on the first page the value is 0. The Sample class now lives under protocol.message, and the field that used to be timestamp is now called time. So both the instanceof check and the read have to point at the new class and field. I'm keeping the fully qualified names instead of adding an import, which fits how this file and the item view already refer to these classes.

Other code has to move in step. The item view's bind needs the same package change for Sample, the type field read as channel, and Entry moved from protocol.api.chat.model to protocol.chat. I should probably check that the Entry branch in getLastId still compiles against the moved ChatProto. A test should pin down three things. An empty list gives 0. A trailing Sample gives its time value. A trailing Entry gives its own field, so a mixed list keeps paging correctly.